The Javadoc on UpdateUploadTransaction has one overlong line: the sentence about Time is split so that most of it trails the IsEncrypted/IsBackup sentence, and its tail wraps onto the next line. This makes the comment hard to read. The sentences should sit on sensible lines, with the wording unchanged.

The comment on UpdateUploadTransaction explains three things. Only non-null fields are written. ChecksumGen is always written because Resume clears it. IsEncrypted and IsBackup stay as inserted. The third sentence shares a line with the first half of the next sentence, about Time falling back to the current time when null, and the rest of that sentence hangs on the line below. The content is correct; only the wrapping is off, probably left over from an earlier edit to the ChecksumGen wording.

I'll end the line after the IsEncrypted/IsBackup sentence and give the Time sentence its own line, keeping every word as it is. The method body and its behaviour are untouched, so no test applies. The AccountInfoDAO.read refactor that lands alongside is separate work and doesn't touch this comment.